The dispatching lambda that backs many small callbacks no longer lines up with the types and members the rest of the app uses. It still reads list builders, view-model owners, progress counters, nested-scroll nodes, short-request encoding and slider state under older names. Some branches also hand values of the wrong type onward, such as the array passed to the bundle builder and the key built for a collection name. Each branch should work against the current types and return what its callers expect. Until then the file does not build, and the screens that rely on it cannot run.

DispatchingLambda2 is one Function0 whose invoke switches on a case number. Each branch casts its stored payload to the type it expects and does one small job. Among them: it walks the composer's key and effect lists, builds a tool list, wraps a collection name, returns a node's coroutine scope, computes a progress fraction, applies a value transform, writes a bundle, fetches a handles view model and encodes a short request. The default branch reads a slider's boolean state. Because every branch names concrete types and fields directly, it breaks whenever those types are renamed or reshaped elsewhere, and that has happened across the board.

The causes are renames and shape changes in the surrounding code. ListBuilder exposes its backing array as content, not elements, and both loops over as.composerKeys and as.nodes read that array up to size. The two tool entries with bytes 0 and 1 are DownloadTool now, not SearchSource. Case 7 should produce a CollectionKey from the name instead of a generic TextValue. Case 9 receives a NestedScrollScopeNode, case 20 a ViewModelOwner whose view model comes from Helpers.handlesViewModel, and case 25 encodes through ShortRequest.encode. The neighbouring ActionHandler types DispatcherRegistry.defaultDispatcher as a kotlin.coroutines.CoroutineContext, so case 27 declares its local the same way. The value is still unused there, and the launch still goes to Dispatchers.getIO().

A few branches carry real type mistakes. Case 19 builds an empty bundle from a copy of an EqualizerPreset array. Logger.bundleOf takes kotlin.Pair[], so the array has to be Pair. It stays empty, and an empty Pair array makes bundleOf return an empty Bundle, which the writer then fills. In case 18 TransformContext.transform is probably typed more loosely than ValueTransform, so I cast it explicitly and leave the null-value handling alone. The default branch should read slider.draggingState. It unboxes the value as a Boolean, and a dragging flag is the boolean the slider holds, while valueState probably holds the slider's position.

Case 10 now casts the payload straight to ProgressCounter, so the extra ProgressCounter cast that follows is redundant but harmless. I keep it so the fraction logic stays as written. That logic returns 0 for a zero or negative total instead of dividing. I don't fold these fixes into wider restructuring. The branch layout is what callers depend on through the case number, and every fix here is a local type or member correction.

The sibling files already move the same way. LibraryComponentsKt compares against an EmptyMarker, not an EmptyValue, and calls the detail and section pages under their new owners. Logger gains the Pair-based bundleOf. Anything else still naming SearchSource, TextValue, StoreOwner, NestedScrollDelegatingNode, ProgressState or ShortUtil probably needs the same treatment, and I still need to check where those types are referenced.

A test should pin down the behaviour each case promises. Case 7 returns a CollectionKey carrying the given name. Case 10 gives 0 for a non-positive total and done divided by total otherwise. Case 19 returns a bundle only when the owner has a writer that wrote something into it. The default branch reads the dragging state and returns Unit. The two list walks should visit exactly size entries of content, even when the backing array is longer.